When the app's main screen is already open and a store download link (books://download with a payload of book ids and no sign-in token) arrives, the book should actually download. Today nothing checks this, and it matters because the main screen runs as a single task.

The main screen runs as a single task, so a download link that arrives while it is open reaches it through onNewIntent rather than a fresh launch. The existing tests in LibraryJobsTest drive downloads from the JS side through BridgeReactPackage. No test covers a link handed to an already-running main screen, and that path is easy to break without anyone noticing. I am adding a test that starts the app with ReaderSide.startApp and builds a books://download URI. Its payload is the encoded JSON {"b_ids":[EPUB_ID]}, with no token, since the reader is already signed in.

The test delivers the link as an ACTION_VIEW intent to onNewIntent. I do this instead of relaunching because a relaunch is exactly the path that does not apply here. Then it waits up to 15 seconds with ReaderSide.await until library.getBook(EPUB_ID) reports isDownloaded. Asserting on the library's state, not on some intermediate signal, pins down the outcome the user cares about.